In the measurement question set, the stored answer for the simple addition and subtraction word problems is wrong. The questions about kilograms, litres, kilometres, metres of cloth or wall, and travel time show a value that puts the two numbers side by side. Adding 5 and 7 gives "57", not "12". The subtraction problems do the same and never show the difference. The options offered to the learner are built from the correct sum or difference, so the recorded answer disagrees with the right option. I want every one of these questions to record the true sum or difference, matching the correct option.

In each of these switch cases the code computes result as num1 + num2 or num1 - num2 and passes result to createintoptions, so the options are right. The answer text is built a different way, as "" + num1 + num2. Java evaluates that from left to right. The empty string turns num1 into a string, and num2 is then appended as more digits. The answer field therefore holds the two operands joined together, not their sum. The subtraction cases copied the same expression, so they show the joined operands too and never the difference.

One way to fix it is to keep the expression and put parentheses around the arithmetic. That only repairs the addition cases, and the minus sign would have to be carried into each subtraction case by hand. The better fix is to write result in every case. Then the answer and the options come from a single computed value, and the expression cannot drift from the operation the question asks about. The kilogram and litre problems, the distance and road problems, the cloth and wall problems and the travel-time problem all follow the same three-line pattern, so the same small edit applies to each.

result is written into answer exactly as createintoptions receives it, so there is no formatting difference between the two. If a subtraction ever gives zero or a negative number, answer will show that value. How num1 and num2 are drawn still needs a look if that matters. The cases from 5 to 10, and those after 16, build their answers in other ways. I should check them for the same concatenation slip rather than assume they are fine. Nearby geometry code is being corrected for similar answer and option mismatches. That suggests the whole answer-checking path is being tightened, and probably that tests compare answer against the option named by answeroption.

A test should play the measurement activity until it produces one of these addition or subtraction questions. It should then assert that the option named by answeroption equals the answer text, and that this value is the operands' sum or difference, not their digits joined together. Operands such as 5 and 7 make the old fault obvious, because "57" can never equal "12".